Checking whether a file is offline launches an external `attrib` process for every file. These processes are never fully cleaned up. When the offline marker is found, the method returns without waiting for the process to finish. In every case, the process pipes stay open. On large scans, handles and zombie processes pile up. Each check should release everything it opens and keep the same offline/local answers.

Today `isOfflineFile` runs `attrib` with the path as an argument array. It wraps the process's stdout in a `BufferedReader` and scans the attribute letters. As soon as it sees "O", it returns true straight from inside the loop. That path never calls `waitFor`, so the child may still be running when the method returns. The exit code is only checked when the file is not offline. On no path do the reader, the error stream or the output stream get closed. Those three pipes are OS handles that stay open until garbage collection, and across thousands of files they add up. I'll wait for the process before the early true return. I'll also close all three process streams in a `finally` block. The process variable is declared outside the `try` and starts as null, so a failing `exec` skips the cleanup. Closing only the reader with try-with-resources would still leave stderr and stdin open. Each close runs in its own try, so one failing stream doesn't stop the rest from closing.

The new helper is static and uses `List.of`. I still need to confirm that `java.util.List` is imported and that `log` is a static field. An `InterruptedException` from the new wait falls into the existing catch and yields false, which matches the documented "interruption counts as local" rule. Tests should pin down two things. An offline file still returns true. A local file still returns false.